The chats list code uses misleading names, and they leak out into the SDK. The view model calls the current customer `chatDataSource` and the app name `currentQuery`. It names the two loading streams `loadingState2` and `loadingStateEvents`, which does not tell first-page loading from next-page loading. The fragment's "on screen" flag is `newInstanceConnected`, and the manager passes it on as `isConnected`. Anyone reading `closeChat()` or `isChatsListVisible()` has to dig to learn what these values mean. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the fragment compares an incoming chat's `user?.serverId` with `viewModel.chatDataSource?.serverId` to decide whether to scroll to the top. Yet `chatDataSource` simply returns `getRepository().currentCustomer`. `currentQuery` returns `getRepository().appName`, and the toolbar uses it to build the support-team title. `loadPage` writes to `loadingState2` when `page == 0` and to `loadingStateEvents` otherwise. The fragment routes those to `onLoadingState` and `handleLoadingState`. The companion flag `newInstanceConnected` is set true in `onResume` and false in `onPause`. So it means "the list is shown", and the manager reads it as `isConnected`, which sounds like a network state.

None of this is a logic bug. The cost is that the names mislead readers, even in the code's own comments. I'll rename rather than restructure. The new names are `customer`, `appName`, `firstPageLoadingState`, `nextPageLoadingState` and `isShown`, and on the manager `isChatsListVisible`. That last one matches the existing public `SyneVik.isChatsListVisible()`. I could have merged the two loading LiveData into one with a page index. That would change how the fragment reacts and goes beyond a naming fix, so I'll keep two streams.

Every use has to move together. The view model's properties and `loadPage` change, along with the fragment's observers, the toolbar code and its comment, and `getOperator()`, which returns the customer. The companion `var` keeps its `private set`. The manager's property gets its new name, and `SyneVik.closeChat()` and `isChatsListVisible()` follow it. The public `SyneVik` API keeps its names, so outside callers are unaffected. This is Kotlin, and a missed reference fails to compile, which gives a good safety net. Java or reflection callers of the companion getter would still need a look.

Because behaviour shouldn't change, tests should pin down the existing contract. `isChatsListVisible()` should be true after resume and false after pause. `closeChat()` should clear the session when the list is shown. A load with page 0 should update only the first-page state, and later pages only the next-page state. The toolbar title should fall back to the placeholder when the app name is null.